The right-hand category list can show the wrong number of rows. When the left list and the right-side data differ in length, for example because of the weather row, content rows may read past the end of the right data or show blank rows. Also, the today "宜"/"忌" labels stay hidden after a refresh once they have been hidden. The row count should follow the right-side data, and both labels should reappear when data is present.

Right now getItemCount returns bigSortList.size(). The comment on rightBeanList says content row n reads entry n-1 from it, so the count only works if rightBeanList has at least one fewer entry than bigSortList. bigSortList is really the left list's entries, with a weather row first when there is weather, so its length is tied to the left side, not to what the right content rows read. If the two drift, onBind probably indexes out of range. I'll return rightBeanList.size() + 1 (the header plus one row per right bean). That matches how the rows index their data. Adding a guard in onBind instead would hide the mismatch and leave empty rows. I'll also rewrite both field comments so they state the real relationship. addMoreData still extends the first entry's tools list in place, and that doesn't change the count.

In the header binding, tvTodayYi and tvTodayJi are set to GONE when yi or ji is empty, but nothing sets them back to VISIBLE. A reused header keeps them hidden after later data arrives, so I'll set VISIBLE in the non-empty branches. Tests should check that the count equals rightBeanList size plus one, with and without a weather row, and that a rebind with non-empty yi/ji after an empty one shows both labels.